The colour-name search listener does not build against the libraries the app actually ships with. It imports an adapter type, a string-helper class and an intrinsics class from packages that the project's dependencies do not provide. Its sibling classes are being moved onto the real RecyclerView adapter library and the Kotlin standard library, so this listener has to follow. Searching colour names should work exactly as it does now: the same trimming, the same prefix matching across fields and the same handling of empty input.

onQueryTextSubmit trims the query and checks whether it starts with "#". An empty result returns false, which leaves the list as it is. Otherwise it filters the activity's colorList, keeping an item when its englishName, hexCode or localeName starts with the query. The match is case-sensitive because ignoreCase is false, and a null field never matches. All of this leans on StringUtils, QuickAdapter and jvm.Intrinsics, and none of them is a real class in the dependencies. ColorAdapter is switching to BaseQuickAdapter, so the activity's adapter field probably becomes that type too. Then the local variable here has to change type or it will not compile.

I point each call at its real counterpart instead of keeping thin wrapper classes. The other files are already importing kotlin.jvm.internal.Intrinsics and the BaseQuickAdapter family directly, and wrappers would just be a second copy. From Java, StringsKt.trim takes a CharSequence and returns one, so the toString call stays. StringsKt.startsWith keeps its explicit ignoreCase argument. StringsKt.replace has no overload without ignoreCase, so it needs a fourth argument, and I pass false to keep the match case-sensitive. Its return value is still not assigned, so the "#" is not actually stripped from obj. That is a separate behaviour question that still needs a look.

A test should pin down the following:
- A whitespace-only query returns false and leaves the list alone.
- A prefix of an English name, a hex code or a locale name selects the item.
- Items whose fields are null are skipped rather than throwing.
- The match stays case-sensitive.